Scroll bars that a scroll container owns show up in the wrong place whenever the container does not sit at its parent's origin. They are placed and painted as if their bounds were relative to the parent rather than to the container. The bars should be laid out along the container's own edges and drawn there. Also, once navigation is disabled on a scroll container, there is no way to turn it back on.

Under the widget base's coordinate model, getBounds returns local bounds (0, 0, width, height), and getScreenBounds returns the bounds in the parent's view coordinates. getScrollBarBounds starts from getScreenBounds, so the bar rectangles carry the container's offset within its parent. Those rectangles are then used for bars that live inside the container, which pushes them out by that offset. I'll start from getBounds instead, so the horizontal and vertical bar rectangles are local to the container.

Painting has a matching problem. paintContent hands parentOffset straight to paint2 for each bar, so both bars are drawn at the container's own origin and not at their own positions. I'll take each bar's getScreenBounds, translate it by parentOffset, and paint at the top-left of the result. I'll keep the existing guards, ownsHorizontal/ownsVertical plus isVisible, and use horizontalBar and verticalBar directly rather than going through getScrollBar.

Separately, disableNavigation only ever clears enabled, whatever axis is passed. I'll add a setter that assigns the flag, so navigation can be re-enabled; isNavigable stays as it is. A test should put a container with owned bars at a non-zero position and check that the bars' bounds hug its right and bottom edges locally and are painted there. A second check should confirm that navigation can be disabled and then enabled again.